On the second registration screen, the resend-code countdown keeps running after the user leaves the screen. Its ticks then touch the send-code button of an activity that no longer exists. The countdown should stop when the screen is closed, so it cannot act on a dead activity or keep it in memory.

Right now initCountDownTimer builds the CountDownTimer as a final local variable. Nothing keeps a reference once the method returns, so the timer can't be cancelled later. Its onTick callback calls sendCodeText.setClickable(false), and probably sets the remaining-time text too. Those callbacks keep firing after the activity is destroyed. The anonymous subclass holds the activity, so the activity can't be collected until the countdown ends. The fix is to hold the timer in a field and cancel it in onDestroy before calling super. I considered checking isFinishing() inside onTick instead. That would still leave the timer running and the activity referenced, so cancelling at teardown is the cleaner option.

There are two edge cases. If the user never sends a code, the field stays null, so onDestroy needs a null check. If a second send starts a new timer, the field is overwritten and the old timer is not cancelled. Whether the send button's clickable guard prevents that still needs a look. A test should destroy the activity mid-countdown and check that no further ticks or onFinish run.